The callback interface that activities implement to receive network responses is named just `f` in the model package. The name tells readers nothing. Screens such as the help article page should declare a descriptively named response-listener interface, so the code that loads data and handles replies is easier to read.

HelpWebActivity extends BaseActivity and implements `f` from com.braneza.BeeFramework.model. Through that interface it receives the "/article" reply that HomeDataLoader2 fetches for the "id" extra. The interface's only role is a business-response callback, but its one-letter name hides that. Every activity that listens to a loader has the same problem, including B1_FilterActivity, MailBoxActivity, G0_SettingActivity and the address, collection and product-detail screens.

I'm renaming the type to BusinessResponse rather than adding a wrapper interface or alias. A wrapper would leave two names for the same contract, and loaders that register listeners would still be typed against `f`. The rename has to reach the interface declaration itself and every implementer and import. The loaders' listener registration probably refers to the type too and needs a look. Classes with several interfaces, like SendMailBoxActivity with XListView.IXListViewListener, only swap the one name. The callback method signature stays as it is, so behaviour shouldn't change. A clean build is the check that no reference to the old name is left.